The Start walkthrough on the loading screen only reports the state of the step checkboxes without touching them, and it ends right after Start opens the next screen. It should also show what pressing each step box does and what pressing back on the loading screen does.

Right now the method waits until the start view is visible and prints the progress bar value. It loops over LoadingActivityTest.boxes(activity) and prints each box's checked and enabled state, but it never clicks any of them. That tells us nothing about whether a user can change those boxes. After that it presses start and builds the activity from the next started intent, and the run stops there. Back navigation on the loading screen is never exercised. I want the output to cover both of these.

Inside the existing loop I'll call performClick on each box, then print its state under a "step box pressed" label. That way the ticked and enabled values are read after the click. A disabled box should probably stay as it was, and the printout will show that either way. I'm not adding a separate loop, because a single pass is enough. At the end I'll call onBackPressed on the original activity and print isFinishing. This happens after Start has already launched the next screen, so the result reflects back being pressed on that same loading activity. Nothing else in the file needs to change.